Every MVP contract's view interface is named View2, while the rest of the framework's conventions expect the name View. That makes activities, fragments, presenters and Dagger wiring awkward to read and inconsistent. The view interfaces should be called View everywhere, with no change in behaviour.

NotifyDetailsActivity implements NotifyDetailsContract.View2 and overrides showLoading(Bundle) by calling the interface's default through NotifyDetailsContract.View2.super.showLoading(data). The interface's name is the only problem, and it runs through a lot of code. The presenter's generic parameter and constructor, the module's field, constructor and getView, the module's provide-view factory, the presenter factory's providers and create method, and the Dagger component's provider field all use View2. The same naming shows up in the notify, login, register and web contracts.

I am renaming straight to View in every place rather than adding View as an alias of View2. An alias would leave two names for one thing. Because this is a pure rename, the qualified super call in showLoading has to change too, or it will not compile. The generated Dagger classes also need updating, or they need to be regenerated. A clean compile and a launch of the notify details screen with its loading behaviour intact are the checks that matter.